The factory that supplies EnrollmentRepositories from RepoModule cannot be built. It declares fields for the module and for the six repository providers (terms of use, one-time password, photos, enrollment, biographics, documents), but nothing ever sets them, so the dependency graph has no way to wire it up. Callers should be able to build the factory from the module plus those six providers in the usual Dagger factory style, so that get() produces an EnrollmentRepositories.

The class implements Factory and has a get() that builds EnrollmentRepositories. According to its comment, get() calls the providers in parameter order, starting with touRepository. It holds a module field and six Provider fields, the last being documentRepositoryProvider. Nothing assigns any of these fields, so get() would run against null providers, and the generated component cannot construct the factory the way it does every other Dagger factory.

I am adding a public constructor that takes the RepoModule and the six providers and stores each one in its matching field. Next to it goes a static create() method with the same signature that simply calls the constructor. This is the same constructor-plus-create pair Dagger factories normally have, which is probably what the component already expects to call. The parameter order has to match the order get() depends on: tou, one-time password, photos, enrollment, biographics, document. If two adjacent Provider types were swapped, the compiler would reject it because the generic types differ. I am not making the fields final, because they are declared non-final today and get() only reads them.

get() itself stays as it is. The component or any other caller that builds this factory probably still needs a look to confirm it passes the arguments in this order. A test should create the factory through create() with stub providers, call get(), and check two things: each repository ends up in the right slot, and the providers are called in the documented order.